The route clip list screen needs to keep working now that the clip card row is moving to a new card implementation that takes its callbacks as plain function values rather than the old action objects. The screen's list view is now reached through a different binding name, and the footer text row needs its remaining settings passed in explicitly. Each clip should still show as one draggable card, in input order, with open, delete, train charge and taxi fare actions working. The footer should still always come last, so an empty list shows one footer row.

Right now the lambda gets the drag helper with `fragment.binding.recyclerView.findItemDecoration()` and casts it to `ItemTouchHelper`. It builds one row per clip, giving each row the same reservation status from the pair's second value and four action objects. Then it appends a `TextListItem` footer built from a string resource, a dimension and a text appearance. The binding now exposes the list as `clipList`. The fragment attaches its `ItemTouchHelper` before anything else, so I take decoration 0 with `getItemDecorationAt(0)` instead of searching. The cast should still fail loudly if that order ever changes, and I note that in the comment. One helper is still shared by every clip row.

The new card row is a Java class. Its constructor takes a `Function0<Unit>` for click and delete, and wildcard `Function2`/`Function3` types for the train charge and fare callbacks. I cast each action object to its Kotlin function type: `() -> Unit`, `(Int, TrainChargeSelection) -> Unit`, and `(Int, TaxiFareDivisorSelection, TaxiFare) -> Unit`. That way overload and type resolution against the Java signature is clear at the call site, and it needs imports for `TaxiFare`, `TrainChargeSelection` and `TaxiFareDivisorSelection`. I could change the action classes' declared supertypes instead, but those classes may be used elsewhere, so I keep this change local. The casts only hold if each action really implements that function type. Probably they already do, but I still need to check this, because otherwise the app fails at runtime instead of at compile time. `SectionPairMapper` now has a constructor for the new card, so section rows are built the same way as before.

For the footer, `TextListItem` gets its trailing arguments `null, 0, 24` explicitly. I should confirm what those parameters mean in its constructor before relying on them. A test should check three things: rows come out in input order with a shared status, the footer is always last (including for an empty clip list), and the callbacks fire for their clip.